The setter names on the Dagger component builders don't match what they accept. DaggerAppComponent's builder takes an AppModule through setContextModule. The activity builder takes an AppComponent through setNetworkModule and an ActivityModule through setAppModule. The fragment builder has similar mismatches. Callers get misled, so these setters and internal fields should be named for what they actually hold.

The generated component classes carry names that don't match what they hold. In DaggerAppComponent, the parameters are contextModule, serviceModule, dataModule and retrofitModule, but they hold AppModule, RepositoryModule, ApiServiceModule and NetworkModule. The field named appRepository holds a GenreRepository, and retrofitFactory holds a Converter.Factory. DaggerActivityComponent stores its AppComponent in a field called module and in a builder slot called networkModule. I'll rename all of these after their types: setAppModule, setAppComponent, setActivityModule, and on the fragment builder setActivityComponent and setFragmentModule.

This is a rename only. The wiring must not change. That covers the DelegateFactory ordering for apiService and the single-instance providers, and context still stays unwrapped. Every caller has to move to the new names: ComponentManager, the fragment builder, and this test, which builds the app component directly. The existing test should keep passing unchanged apart from the new setter name. It pins down that a 400 account_not_found reply to a token-bearing request leads to a retry without X-AUTH-TOKEN, and that the session token is cleared.